In the install example, the plugin's id and version are read from the parsed feature.xml twice: once to build the plugin's install directory and again later for the install handler. The two reads can drift apart if one is edited. The example should read them once and use the same values everywhere, so it stays easy to follow and correct.

Right now the plugin directory path is built inline by calling plugin.getAttribute("id") and plugin.getAttribute("version") directly. A few lines later, after the directories are created and feature.xml and default.zip are copied, the same two attributes are read again into pluginId and pluginVersion for the handler step. The values are identical, but deriving them in two places invites them to diverge. It also makes a reader wonder whether the handler sees something different from what is on disk.

I'll move the pluginId and pluginVersion declarations up to sit next to the plugin and handler element lookups. pluginDir will then be built from those locals. I won't introduce a helper that returns both values, because the example is meant to read top to bottom. Two locals declared early are the smallest change that keeps one source of truth. Behaviour shouldn't change: same paths, same copies, same handler class loading. I'd still want a check that the plugin directory name and the values the handler later gets are the same id and version.